Activities and fragments in the app each reach their generated peer and prepare outgoing intents through a different one-off helper class: ActivityHelpers, ComponentSupport, Preconditions, PeerFragments, CommonUtils. Looking up an entry point and readying an intent before startActivity should work the same way everywhere, through one shared path, so the behaviour is consistent and easy to change in one spot.

In BrowserActivity, the "CreatePeer" section fetches BrowserActivityPeerComponent through ActivityHelpers.getComponent(this, …). Both startActivity overloads call ActivityHelpers.prepareIntent with the application context before handing off to super. The sibling classes do the same jobs through their own helpers. SettingsCompatActivity uses ActivityHelpers.getEntryPoint, MusicServiceDeepLinkActivity uses ComponentSupport, CustomThumbnailCreationActivity uses CommonUtils.checkIntentContext, and the fragments use PeerFragments or CommonUtils. I can't tell from their names alone that these helpers do the same thing. I am moving entry-point lookup onto Hilt's own EntryPoints.get, since these components are Hilt-generated. Intent preparation goes through the single RunnableWrapper.validateIntent, which lives in the unnamed package, so it has to be imported explicitly.

The two startActivity overloads must stay in lockstep, as the comments already insist, so I change both. Activities keep passing getApplicationContext(), and the fragments keep passing getContext(). The casts around the lookup stay, and peer creation still happens inside the same trace section. Whether the old helpers still have other callers needs a look before I delete them. A test should launch an intent through each overload and confirm it is validated exactly once, and that the peer is still obtained on creation.